On Android 12 and later the push notification's tap action is refused if its PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On those devices the notification can fail to be posted, or tapping it can fail to open the app. The tap action has to state its mutability explicitly, and a test has to guard against losing it again.

The notification test in PayPushNotificationTest checks only the title ("小透明-消息通知") and the text ("您有一条新消息"). It then sends contentIntent and checks which activity starts. Nothing looks at how that PendingIntent was built. Robolectric will happily send a PendingIntent that states no mutability, so a missing flag never makes this test fail, even though a real Android 12+ device refuses it. The code that builds the intent is probably in the notification helper, and it needs FLAG_IMMUTABLE, since nothing fills in the intent later. I still need to look at that code and add the flag there.

For the test, I read the flags with shadowOf(notification.contentIntent) before calling send(), and I assert that either FLAG_IMMUTABLE or FLAG_MUTABLE is set. I accept either one, so the test checks the rule the platform enforces rather than one particular choice. I also add the PendingIntent import the assertion needs.